The Start launcher, which renders the app's start screen on the Robolectric host and saves it as a PNG, fails in two ways. It crashes as soon as app code asks for the default FirebaseApp. It also ignores the picture path given on the command line. The tool should run to the end and write the screenshot wherever the caller asks.

Right now Start keeps the output path in a static field, `picture`, which defaults to "app/target/start-screen.png", and `main` overwrites it from args[0]. The test, though, runs inside Robolectric's sandbox, which loads its own copy of the class. The static set in `main` never reaches the copy that draws and saves the bitmap, so the argument is silently dropped. I'll have `main` put the path in a system property, "start.picture", since properties are JVM-wide. The drawing code will read it right before opening the FileOutputStream. Both places fall back to "target/start-screen.png", so the default changes too.

The Firebase crash probably happens because FirebaseInitProvider doesn't run before the application is created on the host. So FirebaseApp.getInstance has no default app to return. I'll register a shadow in @Config that creates the default app with placeholder options on first use. For it to apply, "com.google.firebase" also has to go in instrumentedPackages. A check should confirm that the PNG lands at a custom path and that the screen renders without a Firebase exception.